The app has a notes feature with reminders, but the main screen offers no way to reach the notes list. Users should be able to open their notes from the main screen's toolbar menu, and also from the exit dialog, so they can check a note before leaving. Interstitial ads are loaded on the main screen but the loaded ad is never kept, so none is ever shown. When an ad is ready, opening the notes should show it first and then open the list. Otherwise the list should open straight away.

Right now `MainActivity` handles the share action in `onOptionsItemSelected` and nothing else of its own, and the exit dialog has only exit and cancel buttons. Nothing on the main screen starts `NoteListActivity`. The interstitial is requested with `InterstitialAd.load`, but the callback passed in is an empty anonymous `InterstitialAdLoadCallback`. The loaded ad is dropped, so `interstitialAd` probably never gets a value.

I'll add an `action_note` menu case. If `interstitialAd` is non-null, it sets an `isOpeningNote` flag and shows the ad. Otherwise it starts `NoteListActivity` directly. The notes list can't open while the ad covers the screen, so the flag tells the ad's dismiss handling to open the list afterwards. Starting the activity right after `show()` would put the list under the ad, or race with it. For the load I'll pass a named `InitAdsInterstitialCallback(this)` that stores the ad and hooks up that dismiss behaviour. The exit dialog gets a neutral button with `R.string.note`, wired to an `OpenDialogNoteListListener`. A small listener class matches how `OpenDialogExitListener` is already done.

Several pieces go with this: an `action_note` item in the menu resource, the `isOpeningNote` field, and the two new classes. The flag needs resetting once the list opens, and a failed show should still open the list. A test should check three things. With no ad loaded, the menu item opens `NoteListActivity` at once. With an ad loaded, the list opens only after the ad is dismissed. The exit dialog's neutral button reaches the list.